The tab-index lookup for static portal pages keeps its result in a local misspelled as "postion", which makes the code harder to read and search. It should be spelled correctly while the method's returned indices and its debug log stay exactly as they are.

In getTabPosition the local starts at -1. It becomes 0 when the page URL equals rootUrl or portalTab1Url, 1 for portalTab3Url, 2 for portalTab6Url and 3 for portalTab14Url. It is then logged through Timber with the "getTabPos %d" format and returned. The only problem is the misspelled name "postion". I'll rename it to "position" in every place it appears. Because it is a method-local, nothing outside the method can depend on it, so the public signature, the comparisons, the -1 default and the log text all stay the same. I'm cleaning up unclear local names in the image utilities in the same pass, so this fits that tidy-up.

The rename can't change behaviour. Still, a simple test is worth having. It should feed in rootUrl and each portal tab URL and check that they map to 0 through 3, and check that any other string gives -1.